The push-notification tests in SdkJobsTest still build incoming messages with an unclear class name, bdb22bbn. The messaging service they drive now takes the standard Firebase RemoteMessage, so the tests need to build their messages with that type too. That way they compile against the service and read plainly. Both push tests should keep checking the same behaviour: a data payload runs the worker, and a notification body is shown.

MyFirebaseMessagingService is moving to the real API names. Its onMessageReceived parameter becomes RemoteMessage, and it reads getFrom, getData and getNotification().getBody(). It also schedules work through OneTimeWorkRequest.Builder and WorkManager, and builds notifications with NotificationCompat.Builder. The tests still import com.google.firebase.messaging.bdb22bbn and construct it directly. Once the service's signature changes, pushDataRunsTheWorker and pushNotificationIsShown would no longer line up with it. The fix is to switch the import and both constructor calls to RemoteMessage and keep the same three arguments: sender, data map, notification body. That assumes the test-side RemoteMessage has that three-argument constructor, probably a test double, and I still need to confirm that. I could also rebuild messages through a Firebase builder, but that would change how the tests set up input for no reason.

The assertions stay as they are. A non-empty map, {"table": "7"}, must lead to MyWorker logging within the polling loop of up to 100 waits of 50 ms. An empty map with a body of "Your chips are ready" must post notification 0 with that text and the title "Domino". Together these confirm the renamed getters and the notification builder still behave the same. Other tests that create messages the old way may need the same update.